Toast calls across the app pass a bare 0 as the duration. Some places carry comments explaining that 0 means the short length, and others have no explanation at all. The calls should state their duration by name so readers can tell how long each message shows without having to look it up. The behaviour must not change.

In the profile-update block, the two validation toasts use Toast.makeText with a literal 0. One fires when the trimmed value is empty (update_profile_toast_work_empty). The other fires when the untrimmed value is longer than 8 characters (update_profile_toast_work_long). The literal 0 is the value of Toast.LENGTH_SHORT. I want to replace it with the named constant. The behaviour stays identical and the intent is readable. Elsewhere the same literal shows up with scattered comments like "Duration 0 is Toast.LENGTH_SHORT". Once the constant is used, those comments become redundant, and I drop them in those files. I am not switching anything to LENGTH_LONG, because that would change what users see.

The trimming and length checks, the early return of rb.o_2.a, and the onComplete.b call stay untouched. The same substitution applies wherever a Toast takes 0, including string-resource and plain-string overloads. The remaining call sites across the project still need a search for "makeText(" followed by ", 0)". A test adds little beyond compiling. At most, I'd check that both validation paths still show a short toast and return early.